In the native ad list adapter, when ads are mixed into the list, the first data item never appears in its expected place: every content row shows the item one index too far ahead. Content rows should follow the data in order, starting at the first item.

When ads are present, a position that is a multiple of adFrequency returns an ad. Every other position goes through the formula `(position % adFrequency) + (position / adFrequency) * (adFrequency - 1)`. With spacing 4, positions 1, 2 and 3 give indices 1, 2 and 3, and position 5 gives 4. The formula counts the content rows up to and including the current one, but it never subtracts the ad at position 0 that comes first. So data index 0 is skipped, and the `% data.size()` wrap hides the error instead of failing.

I subtract one only when items is non-empty. When there are no ads, no position is taken by an ad, so there is no ad row to subtract and the formula is left as it is. I correct the existing comment's example so that position 5 maps to 3. Other parts of the adapter, such as getCount or id lookups, may apply the same mapping and still need a look.

Tests should cover three cases with spacing 4 and ads present: position 1 returns data[0], position 5 returns data[3], and position 0 returns an ad. With no ads, positions below adFrequency should return the same index in data.